Reminder types, notification tags, notification-type extras and changed-event types are written as bare literals all over the app: "vaccination", "tick", "deworming" and "vet" in several switches and if-chains, "message" and "reminder" as notification tags, "1" and "2" as notification-type extras, and 1 as the "updated" event type. These values have to agree between the code that posts notifications and the code that cancels or handles them, and nothing ties them together today. A typo or a rename in one place quietly breaks the matching somewhere else. Every place that reads or writes these values should use one shared definition, and behaviour should stay exactly as it is now.

In the Application class, the message and reminder bus handlers cancel the status-bar notification by tag and id, using the literals "message" and "reminder". The reminder handler then chooses a dialog icon by comparing event.getType() with "vaccination", "tick", "deworming" and "vet", and falls back to the paw icon. GcmIntentService has to post those notifications under the same tags, or the cancel does nothing. The same four type strings also appear in GcmIntentService, LaunchActivity and RemindersActivity, and the item activities compare event types with a bare 1. All of this agreement depends on copies of the same literals staying identical.

I'll make the tag constants public on GcmIntentService as NOTIFICATION_TAG_MESSAGE and NOTIFICATION_TAG_REMINDER, since that class posts the notifications. The reminder type strings go on the Reminder model, because they are values of its type field. Event types move to ChangedEvent.TYPE_UPDATED. I could put everything in one shared constants class instead, but keeping each value beside its owner makes its meaning clear at each call site. The switches in LaunchActivity, GcmIntentService and RemindersActivity need compile-time constant Strings in their case labels, so the new constants must be static final with literal values. GcmIntentService also needs NOTIFICATION_TYPE_MESSAGE and NOTIFICATION_TYPE_REMINDER for the extra that is now "1" and "2"; LaunchActivity probably reads that extra too, and still needs a look.

Behaviour must not change. Each constant has to keep exactly its old value, because reminder types arrive from the server payload. The equals calls stay on event.getType(), so a null type still throws as before; I won't change that here. A test should check that each constant equals its former literal, and that a reminder notification posted by the service is cancelled by the Application handler using the same tag and id.